Every presenter in the app copies the same scaffolding: it injects RxErrorHandler, ImageLoader, AppManager and Application, nulls them out again in onDestroy, and wraps each network call in the same Rx chain. That chain moves work to the io scheduler, shows and hides loading, binds to the view's lifecycle, checks for response code "0", and either hands the data to the view or shows the server message. ContractPresenter's getArchiveContract is one more copy of this. I want presenters reduced to what is specific to them, with the shared request-and-response behaviour kept in one place. Today a fix or tweak has to be repeated in dozens of files.

ContractPresenter extends the framework BasePresenter directly and field-injects four collaborators. It uses only mErrorHandler, and only to build an ErrorHandleSubscriber. getArchiveContract builds the usual pipeline on mModel.getArchiveContract(requestBody): subscribeOn io, showLoading in doOnSubscribe, observe on the main thread, hideLoading in doFinally, then RxLifecycleUtils.bindToLifecycle(mRootView). The subscriber passes response.getData() to mRootView.onGetArchiveContract when TextUtils.equals(code, "0"). Otherwise it calls mRootView.showMessage(response.getMessage()). onDestroy only clears the injected fields. None of this is specific to contracts.

I'm moving presenters onto a shared LejBasePresenter that owns the injected error handler and a generic request helper. The helper takes the model's Observable<BaseResponse<T>> and a callback for the data. Here, getArchiveContract becomes a single request call with mRootView::onGetArchiveContract, and the fields, the onDestroy override and the Rx/TextUtils imports all go away. I'm doing the same in the sibling presenters: H5Agent, Review and ChangeTopicStorage. Where a view needs the data reshaped, as queryExamVersion maps null to "", the callback does it in a lambda, so one signature covers both cases. A variant with extra hooks would invite callers to reach for the raw chain again. The alternative of a static utility would still leave the error-handler field in every class. Presenters that truly need custom chains can keep them, which is why some files still import RxLifecycleUtils and ErrorHandleSubscriber.

The base class has to reproduce the old behaviour exactly. That means the same scheduler placement so showLoading runs on the main thread, hideLoading on both success and error, the lifecycle binding, a string comparison against "0" that tolerates a null code, and showMessage on any other code. It also needs to null the error handler in onDestroy the way these classes did. I should check that nothing else in the project reads mImageLoader, mAppManager or mApplication from these presenters before dropping them. I also need to confirm the Dagger graph still supplies RxErrorHandler for injection into the superclass.

A test should drive the helper with a mocked model. Code "0" must deliver the data, including null, to the callback. Any other code must produce showMessage with the server text. An error must reach the error handler. Loading must be shown and hidden once in every case.